The game detail introduction sheet still configures its window through setter-style calls that no longer match the shared dialog parameters API, so the code no longer fits the base dialog. It should keep opening as before: a full-width bottom sheet, half the screen tall, sliding in with the bottom animation.

In `initViews`, `GameDetailIntroduceDialog` calls `params.setGravity(Gravity.BOTTOM)`, `setAnimStyle(R.style.bottom_dialog_anim)`, `setWidth(ConstraintLayout.LayoutParams.MATCH_PARENT)` and `setHeight(ScreenUtils.getScreenHeight() / 2)`. The params object on `BaseCommonDialog` probably now exposes `gravity`, `animStyle`, `width`, `height` and `dimAmount` as Kotlin properties. If it is a Kotlin class, its `setX` accessors cannot be called from Kotlin, so the fix is plain property assignment rather than adding setter wrappers back. I keep the same values. The integer division for the half-height stays as it is. The `ConstraintLayout` `MATCH_PARENT` constant stays too, since it inherits the same value as `ViewGroup`'s. The comment that mentions `y0_2.g()` is unclear, but it does not affect behaviour.

The same conversion has to run across every dialog that uses these params. `PaySuccessDialog` and `PayErrorDialog` called `setAnimations`, and that maps to `animStyle`. Other calls in the shared layer also move to their new names, for example the error view and `LoadingDialog`. A check should confirm that this sheet still opens at the bottom, full width, at half the screen height, with the bottom animation.